The main menu's array of level-number digit images is named `numbers2`. The name says nothing about what the images are for, and it sits among fields like `tinyDigits`, `smallDigits` and `levelDigitStrip`. It should get a descriptive name that matches those fields, so readers of the menu drawing code know which glyphs are used where.

Right now `MainMenu` has `numbers2`, an array of 11 images. It is lazily filled when null by cutting 8×6 cells out of `levelDigitStrip` at offsets of `index * 8`. Its only visible use is in `MenuPanel`: when `useLargeSprites` is set, it draws the player level through `ImageUtil.drawNumber`. The name is the problem. Every other glyph field names its source or purpose, so `levelDigits` fits the image it is sliced from and what it draws.

This is a rename only. The null check, the array size, the slice geometry and the draw call's other arguments all stay as they are. The field is public, so I have to update the reference in `MenuPanel`. I also need to search the project for any other reader of `numbers2` before calling it done, because a missed reference would fail to compile. There is no behaviour to test beyond a clean build and the level number still drawing in the large-sprite menu.